In the Robolectric test host, settling the launcher only waits for its background executor and the main looper. Image loading runs on a separate pool, so tests can see the UI before icons or images have loaded, and results may differ between runs. Settling should also wait until pending image work has finished, and fail clearly if it never does.

Today `Host.settle()` loops for up to 20 rounds. In each round it waits on the launcher's background executor, then idles the main looper, and it stops once `CompatUtils.executor` is in use and the looper is idle. Work handed to `ImageLoader` runs on its own executor, which the doc comment I'm writing describes as two threads, so settle never waits for it. A decode that finishes after settle returns posts its result to the main looper too late, and tests that check icons become timing-dependent.

I'll drain the image loader's pool inside each round, after the background executor and before the looper idles, so results posted by finished loads get processed in that same round. I can't shut the pool down and await termination the way a single-use executor could be handled, because the loader is a singleton that later tests reuse. Instead I'll cast `ImageLoader.getInstance().executor` to `ThreadPoolExecutor` and spin with `Thread.yield()` until there are no active tasks and the queue is empty. The cast probably requires `executor` to be reachable from this code and to really be a `ThreadPoolExecutor`; I still need to confirm both in `ImageLoader`. To keep a stuck load from hanging the suite, I'll fail with "image loading did not finish" after 30 seconds. There is a small race between a task leaving the queue and being counted as active. The repeated rounds should cover that case. A test should show that a launch whose images load off-thread has its icons bound once settle returns.